The WebLogic skeleton classes for the EJB entity objects are full of casts that do nothing, such as casting an `Object` to `Object`. They add noise and draw redundant-cast warnings. Remove them across the skeletons, with no change in how they dispatch or unmarshal.

In this skeleton, the argument for setPrimaryKey in case 8 gets cast with `(java.lang.Object) args[0]`. But `args` is probably already an `Object` array, so the cast gives back the type it started with. The same holds where `l8` is unmarshalled. `in.readObject(...)` is wrapped in `(Object)`, even though `l8` is assigned as an Object and readObject probably returns Object anyway. Neither cast changes which overload is picked or what happens at run time.

I'm taking out only those two casts. The ones that narrow, like `(EntityEJBObjectIntf) injectedTarget` or `(ICoBorrowerLimit) args[0]` for setValue, stay, because they are needed. The sibling skeletons get the same cleanup where the cast is redundant. Some of those, like `(EJBHome)` on getEJBHome or `(boolean)` on isIdentical, are redundant only because the method already returns that type. Setting aside the isIdentical argument, which still needs a look, this is source-only. No test can tell the difference. The check is that everything compiles and the casts no longer draw warnings.